Printed receipts from the POS printer come out misaligned. The product/project column width is wrong because it is worked out before the configured line length is known. The subtotal on summary lines is padded to the width of the count column instead of the total column. Long product names that get shortened are still printed in full, so they overflow the line. Receipts should line up cleanly within the configured paper width.

In the setup code, bytesOfProject is computed as bytesOfLine minus bytesOfCount minus bytesOfTotal. That happens one statement before bytesOfLine is assigned from the "xp_prt_len" parameter, which defaults to "48". So the project width is based on whatever bytesOfLine held earlier, not on the configured length. I'll move the calculation below the assignment so it uses the real line width. The print-option parsing after it may still reassign some widths, and I should check that bytesOfProject does not need recomputing there too.

In the summary row, the guard is bytesOfTotal > 0, but the padding is computed as bytesOfCount minus the byte length of strSubtotal. With widths of 12 and 16 that puts the subtotal four bytes short of the column edge. The padding should use bytesOfTotal.

In the two product-name branches, the code measures tempName (the truncated name) but appends productname. The padding then assumes the short length while the full text goes out, which pushes the rest of the row out of line. Appending tempName fixes both spots. I am leaving the other branches, which deliberately print productname, unchanged.

Tests should check three things for a set of line lengths:
- the project width follows the "xp_prt_len" value;
- a subtotal ends exactly at the right edge of the total column;
- an overlong name is cut so each row is exactly bytesOfName wide in the active encoding, including multibyte text.